On the multi-channel edit screen, each channel row is supposed to show whether its camera is online and what the battery level is. Today the adapter decides what to show from whether the channel is enabled, not whether it is online. A camera that is enabled but offline can therefore be shown as if it were reachable, and one that is online can be shown wrongly. Rows should reflect each camera's real online state. The adapter also needs to build cleanly against the current non-null RecyclerView and findViewById signatures.

In the status branch of MultiChannelAdapter, the non-"not linked" path checks cameraInfo.isEnabledD() before deciding to show the battery view for a W2S model. Whether a camera is enabled is not the same as whether it is reachable. The row's status, and whether the battery indicator appears, should follow cameraInfo.isOnline(). I swap only the condition and leave the W2S model check and the rest of the branch as they are. The else side of that check presumably shows the offline status, and that already matches the new meaning. I should still confirm isOnline() on the camera info type returns what other callers expect. It probably reads the same status field that tests set with setStatus(1) for online and setStatus(2) for offline.

The other edits are about compiling against current Kotlin and support-library nullability. onCreateViewHolder overrides a method whose ViewGroup parameter is non-null. Declaring it as ViewGroup? no longer matches that signature, so it becomes ViewGroup. In ViewHolder, findViewById results are assigned to non-null properties. I add !! so that a missing id fails right away at inflation with a clear exception, rather than leaving a null in a property that claims it cannot be null. This matches the synthetic accessors added alongside this change, which use the same pattern. I prefer this to lateinit or nullable properties because the layout multi_channel_item must contain these views, and a crash at bind time would only hide the cause.

A test should bind a row for a camera that is online and one that is offline, both enabled. It should check the status text and the battery view's visibility for a W2S device. It should also check that the item layout inflates without a missing-view error.